Two methods on Point have names that say the opposite of what they do, and this misleads callers. isNear returns true when the target is far, and compareTo returns a direction code rather than an ordering. Both should be renamed to match their behavior, with no change in results.

Today Point.isNear returns true when the approximated distance to ref is at least minDis. So the call in Role's idle update, isNear(target, 80), needs a comment explaining that "near" really means 80 or more away. compareTo does not order anything. It returns a moveDirection code, checking the vertical gap first, or -1 when both coordinates match. That name suggests Comparable semantics it does not have. I am renaming them isFar and directionTo. Inverting the logic to fit the name isNear would be riskier: every caller would need its condition flipped, and the boundary at exactly minDis would have to be flipped with care. A pure rename keeps the >= comparison and the return codes exactly as they are.

The local _value in the distance approximation holds the smaller of dx and dy, so min is a clearer name. The arithmetic stays identical. Callers in Role need updating, and the workaround comment there can become a plain one. While I am there, the DIR_0 to DIR_3 constants get direction names matching the codes, and drawRole2 becomes drawRole. Any other callers of the old Point names still need a look. A test should pin down that isFar matches at the minDis boundary, for example dx 30 and dy 40 giving 49.